In the registration screen, the permission-result callback names its results array `paramArrayOfInt`. That name is unclear and says nothing about what the array holds. The location screen's callback has the same problem. Both should use the standard Android name for the grant results, so the permission handling reads clearly and matches the platform documentation. Behaviour must stay exactly the same.

Today `onRequestPermissionsResult` in `RegisterActivity` takes `int[] paramArrayOfInt`. It passes that array to `super`, then, for `SDK_PERMISSION_REQUEST`, copies each entry into a `perms` map keyed by permission name. In the other branch it passes the array to `super` again. The name hides the fact that these are grant results. Anyone reading the map-building loop has to work out that `paramArrayOfInt[i]` is `PERMISSION_GRANTED` or `PERMISSION_DENIED` for `permissions[i]`.

I'm renaming the parameter to `grantResults`, the name the framework signature uses, and updating every use. There are three: the first `super` call, the loop, and the `super` call in the `else` branch. Java parameter names are not part of the override contract, so this changes no behaviour and no callers. `LocationActivity` has the same callback with the same name and the same three uses, so I'm renaming it there too to keep the two consistent. The `else` branch calling `super` a second time is a separate question; a pure rename should not change control flow. There is nothing new to test beyond checking that both files still compile.